In the muscle list screen, the list that backs the rows is named `Listlower`, yet it holds the upper chart whenever `boolLower` is false. There is also a second field, `Listupper`, that nothing ever reads or fills. Anyone reading the adapter or the click handler can easily think the screen only ever shows lower-limb data, or go looking for where `Listupper` is used. The sibling list screens have the same misleading naming. I want the single on-screen list named for what it really is, and the dead field gone. Behaviour must stay exactly as it is.

Today the muscle list activity declares two lists, `Listupper` and `Listlower`. Only `Listlower` is ever assigned. On creation and again in the reload path, it takes `GetListLower(StrSortby)` when `boolLower` is true and `GetListUpper(StrSortby)` otherwise. The adapter's `getCount` and `getView`, the heading comparison against the previous row, and `onListItemClick` all read `Listlower`. So the name tells the wrong story half the time, and `Listupper` is a leftover that only adds confusion.

I'm renaming the field rather than splitting the data into two real lists chosen by `boolLower`. Splitting would mean every reader has to pick the right list, and the existing comment on `onListItemClick` already warns that the click position indexes the shown list directly and that the adapter must be rebuilt whenever that list is replaced. One list holding whatever is on screen keeps that invariant simple. I'll call it `ListShown`, drop `Listupper`, and update the comment on the click handler to match. Nothing about loading, sorting or adapter rebuilding changes. The `boolLower` branches stay as they are and only the assignment target is renamed.

The other list activities, `CydeRioMain` and `JalleTraList`, follow the same pattern with a `Listlower` field that holds either region. I'll rename theirs to `ListShown` too, remove `JalleTraList`'s unused `Listupper`, and fix their doc comments, so all three screens agree. It is a pure rename, so the main risk is a missed reference that fails to compile. There is also the `getView` path that reads `position - 1` for heading comparison, which must point at the same list as `position`. I should also search the project for any other reference to these private fields; they are private, so there probably aren't any.

There is no behavioural change to test in depth. A quick check should confirm three things. First, the list still shows the upper or lower chart depending on the toggle. Second, headings still appear only where the sort key changes from the row above. Third, tapping a row after toggling or re-sorting still sets `CommonStringandFunction.CommonObject` to the entry displayed at that position. That last check is where a mismatch between two lists would have shown up.